When the "Siniestros Autos" operation is created with a description and an icon, its listings window is never opened. The parameterless path opens its window. The two-argument path should open it the same way before setting it as the operation's main window, so both entry points show a usable window.

The two-argument constructor of CFOperacionSiniestrosAutos passes strDescripcion and strIcono to super. It then builds a CFVentanaListadosSiniestrosAutos with the icon and hands it to setVentanaPrincipal. It never calls abrir on that window, and its own comment says the default constructor does. So an operation built through this path registers a main window that was never opened. That is probably why the listings screen does not appear or is not initialised when the operation is launched with an icon.

The smallest fix is to call ventanaConsultaSinAutos.abrir() before setVentanaPrincipal, following the call the comment attributes to the default constructor. I am not moving the call into setVentanaPrincipal or into AqOperacion, because that could change behaviour for every other operation. I still need to confirm the default constructor calls abrir in the same place, and I will update the comment to match. A test should build the operation through the two-argument constructor and check that the main window is opened before it is registered.